The gallery-saving method in the customer-service QR screen is called saveImageToGallery2, and the "2" suffix explains nothing. Readers wonder whether another version exists. Give it a clear name that says what it does, with no change to behaviour, in line with a wider cleanup of unclear names.

In KfActivity, the save() handler bound to tv_save captures imageQR as a bitmap and passes it to saveImageToGallery2(Context, Bitmap). That method first checks for a null bitmap, in which case there is nothing to save and the user is told the QR code is not ready. The trailing "2" has no meaning I can find in this class. It suggests a sibling or an older variant, so the plain name saveImageToGallery reads better. Other files are getting the same kind of cleanup, such as file2 becoming video and booleanVideo becoming hasVideo.

This is a pure rename. I only touch the declaration and the call in save(). The body stays as it is, including the null check and the blank-bitmap caveat noted in save(). Before renaming I still need to confirm nothing else in the project calls saveImageToGallery2, and that the class or BaseActivity has no existing saveImageToGallery with the same signature that would clash. A test only needs to confirm that tapping save still reaches the same method and handles a null bitmap the same way.